JsonUtil still casts the result of xmlContent.get(...) to ArrayList<String>, though that call already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In JsonUtil, the map xmlContent already yields ArrayList<String> from get, so casting its result to ArrayList<String> does nothing. It happens in two places: once where an existing list for nodeName is fetched before the buffer text is appended, and once in the loop that writes each key and its value list into the JSON buffer. The compiler or IDE flags both as redundant. The same cleanup is going on elsewhere, for example for getSelectedRecords().get(0), getData(x), toArray and Native.loadLibrary, so I am treating this as one pass over unnecessary casts.

Dropping the casts changes no behaviour, because the static type already matches. I am leaving the parameterized Map.Entry cast on iterator.next() as it is. It depends on how the iterator is declared, and that needs a separate look. No new test is needed. Existing tests of the XML-to-JSON output should still pass, including the single-value and multi-value branches.